The search-condition screen hardcodes the search types as bare numbers 1 and 2. It uses them when it reads the incoming search type and when it decides which end-point picker to open. The same screen already compares against the SearchType enum elsewhere, so the numbers are a second, hidden copy of those values and can drift apart. The screen should take these values from SearchType, with no change in behaviour.

Right now initData reads "search_type" from the intent with a fallback of 1, then maps it through SearchType.getEnumByInt to choose the end-location label. In the click handler, though, the code compares searchType directly against the literals 1 and 2 to choose between CarLocationActivity and CarSelectAirPortAcitvity. The comments say type 1 is the map picker and type 2 the airport list, which probably lines up with INCITY_CARPOOLING and SENDTO_AIRPORT. Still, that link is implicit, and if the enum's int values ever change the label and the picker would disagree.

I'll swap each literal for SearchType.X.getIntVaule(), keeping the enum's existing getter despite its unclear spelling. I'm not switching to getEnumByInt in the click handler, because comparing ints keeps the "any other value opens nothing" behaviour with the least change. Before relying on this I need to confirm that INCITY_CARPOOLING's int is 1 and SENDTO_AIRPORT's is 2. The comment "Defaults to 1" should then be reworded to name the enum. A test should pin down that a missing extra still gets the in-city label and the map picker, that type 2 opens the airport list, and that an unknown value launches nothing.